Retrying a position load with the same arguments as the last request does nothing: no new fetch starts, so a user whose fetch failed or went stale cannot recover by asking again. Every load request, identical retries included, should trigger a fresh fetch.

In PositionFetcher, requests flow through loadRequests, a MutableStateFlow of PositionLoadRequest. A StateFlow only emits when the new value differs from the current one by equals. PositionLoadRequest is a data class, so equality compares consumableId, mappingStatus, currentPlayerMode and the other fields. A retry built from the same arguments is therefore equal to the current value, and the flow swallows it. The existing comments even describe this as intended, but it blocks retries.

The smallest fix is to make PositionLoadRequest a plain class. Equality then falls back to identity, so each newly built request counts as a change and is emitted. That keeps the StateFlow and its latest-value behaviour for collectors. Switching to a SharedFlow or adding a request counter would also work but touches more code. Both KDoc comments need rewriting to match. I should still check that nothing else depends on value equality or copy(), since those go away with the data modifier. A test should assign two requests with identical fields one after the other and assert that each starts a fetch. Reassigning the very same instance should still produce no new fetch.